On macOS and Linux, the download-page button in the menu does nothing when the Java Desktop browser API is unavailable. The fallback only runs the Windows "start" command, so those players are never sent to the download page. The page should open on every platform.

In openDownloadPage, MenuChanger tries Desktop.browse first. When that path is skipped, it always runs "cmd /c start" with an empty title argument. Outside Windows there is no cmd, so the exec call throws. The catch block only logs it, and the game stops without the page ever opening. AddButtons has the same Windows-only assumption in openURL and openModsFolder. I am fixing those at the same time by giving AddButtons a WINDOWS flag and an OPENER command: "open" on macOS, xdg-open elsewhere.

I reuse those two package-visible fields here instead of checking os.name a second time, so both classes make the same platform choice. The Desktop branch comes first, as it does now. Only the fallback picks between the cmd array and the OPENER array. If xdg-open is missing, exec still fails, and that stays a logged failure. A test should check which command array the fallback builds for each os.name value, including that the empty title slot is kept on Windows.